Several files import data classes from the urdao package under unrelated alias names. UserTop calls MenuEntry "JDHSJJo", and other files alias CheckInInfo and EntryType the same way. This makes the adapter and its callers hard to read and search. The classes should be referred to by their real names, with no change in behaviour.

UserTop imports MenuEntry as JDHSJJo. It uses that alias in three places: the constructor's ArrayList type, the BaseQuickAdapter type argument, and the item parameter of convert. The alias tells a reader nothing, and a search for MenuEntry lands only on the import line in this adapter. I'll drop the alias and use MenuEntry directly in those three spots. An import alias is only a compile-time name, so the signatures resolve to the same type. Callers passing an ArrayList of MenuEntry should compile unchanged. The convert logic, including clearing the icon on recycled rows when click_the_menu_image is null, stays as it is.

The same cleanup applies elsewhere. CheckInInfo is aliased in SWBEveryDayPop. EntryType is aliased in AppViewModel.reportUserBehavior and in DudsjhAppBaseActivity's GOHOME report. I'll rename every use in each file so no stale alias reference is left behind. No new test is needed beyond the project compiling and the existing list rendering behaving as before.